In the BSA viewer, if the indicator field holds anything other than an integer, the lookup aborts partway with an exception. The old schedule is already replaced, and the grid never refreshes. A non-numeric indicator should instead show an empty grid with zero totals and a cleared lane.

Right now the method fills a fresh `sked` from the voyage, direction and port fields, then calls `Integer.parseInt` on `indText`. Text that isn't an integer throws `NumberFormatException` right there. By then the `sked` field has already been replaced by a half-filled object. The exception leaves the method, so the caller's following `getBsa` call never runs, and the screen keeps stale data. The existing comment says this outright. I don't want to carry on with a made-up default indicator, because that could look up a real but wrong schedule.

The nearby comment says `getBsa` already treats a null `sked` as "no schedule", giving an empty grid and zero totals. So on a parse failure I set `sked` to null, clear `laneLabel`, and return early so the caller goes on to `getBsa`. I'll also rewrite the comment. Empty text counts as a parse failure too. A test should put letters and empty text in `indText` and check for an empty grid, zero totals and a blank lane.